A high-court judge in the cases-in-hand list can pick another court; the list then shows that court's cases and the label reads "已选：浙江—浙江省高级人民法院". When the judge filters the list afterwards, for example by debtor, the chosen court should stay. Filtering must not quietly drop the court choice.

In the cases-in-hand screen, a high-court user chooses "浙江省高级人民法院". The current test stops once the list shows that court and the selection label reads "已选：浙江—浙江省高级人民法院". It never checks what happens when the user then narrows the list through the filter pop-up. The filter request, getBrzbaj, probably rebuilds its parameters from scratch. If it falls back to the judge's own fydm instead of the chosen one (1300 here), the filtered rows silently come from the user's own court. I still need to look at how the filter builds its query to confirm this.

I am extending this test rather than writing a separate one, because the bug needs the court selection first and then a filter. After choosing the court, I filter on the bzxr field with "乙" and wait for getBrzbaj. The test should assert that the first row still contains "浙江省高级人民法院", and print the rows when it fails so a mismatch is easy to read.